Our bottom-sheet classes import Material's BottomSheetDialog and BottomSheetDialogFragment under local aliases, ContentDialog and BaseBottomSheetDialog. Readers have to translate these names back to the real classes, and searching for the real class names misses these sheets. Refer to the real Material names everywhere.

Right now this abstract BaseViewBindingFragment extends BaseBottomSheetDialog, and its onCreateDialog builds a ContentDialog with R.style.CustomBottomSheetDialogTheme. Both names are only import aliases for the Material classes. The same two aliases show up in many other sheets: DropOffNudgeFragment, SortBottomSheetDialogFragment, both MessageBottomSheet classes, SPSortBottomSheetDialog, LoginOptionsBottomSheet and PaywallVideoBlockerBottomSheet. In those files they appear in superclass declarations, in casts like `dialog as ContentDialog` inside onStart, and in onCreateDialog. The aliases add nothing, because no other class with the same name needs to be told apart.

I'll drop the `as` clauses and write BottomSheetDialog and BottomSheetDialogFragment directly, in every file at once, so the name scheme doesn't stay half-switched. Behaviour is unchanged: same classes, same theme, same casts. A few comments still say "ContentDialog" and probably need rewording. The other aliases, such as `addCallback as addBackPressedCallback` and the binding aliases, are a separate matter and stay as they are. A clean compile is the main check. A smoke test that shows a sheet and checks that it opens expanded would confirm nothing moved.